The screen that shows where a bus is starts three flow collectors in three different ways: one through a function taking the screen explicitly and two through receiver-style calls whose target is implicit. The observers beside them already use named callback types. The collectors should follow that same named, explicitly wired style, without changing when they start or stop, so the lifecycle setup reads uniformly.

In `onCreate`, after `withLocationPermission`, I launch three coroutines on `lifecycleScope`, each with a lambda. One calls `collectWhereIsMyBus()`, one calls `whereIsMyBusStartedCollector(this@WhereIsMyBusActivity)`, and one calls `collectWhereIsMyBusLifecycle()`. Inside those lambdas the receiver is the coroutine scope, so for two of them it is unclear what the function acts on. Only the middle one names the activity explicitly. The `LiveData` observers next to them already use `WhereIsMyBusCallback` objects with an index and the activity, so the collectors are the odd ones out.

I want to replace each call with a named collector type that can be passed straight to `launch(block = ...)`. Each one is built from the activity, which I pass as `this` outside any lambda so it refers to the activity and not the scope. Each also takes a second argument set to `null`, whose role I still need to confirm in the collector types. That means each type must satisfy the suspend `CoroutineScope.() -> Unit` block signature and wrap exactly what the old function did. The imports change to match. The favourites observer rename to `FavouriteRoutesObserver` belongs to the same cleanup. A test should check that each collector still runs inside `lifecycleScope`, is cancelled when the activity is destroyed, and that the started-only collector still only receives values while the activity is started.